On the work publish form, when a summary is edited and all its attachments are deleted, the form still shows the old "附件N" count after returning. It should disappear when no attachments remain, so the form matches what will actually be published. The summary flow, including the recording limit, also needs test coverage.

In WorkPublishFragment's result handling, the fragment takes the edited text and replaces mAccessoryList with the SUMMARY_ACCESSORY extra. It makes mTvAccessoryNum visible and sets "附件" plus the size only when the list is non-empty. Nothing resets the label when the list comes back empty, so a count from an earlier round stays on screen. The list itself is replaced, so only the label is stale. The fix is an else branch that sets the label to GONE, and the comment above it needs to say so. I keep the visibility logic at this one spot instead of refactoring it, since this is the only place that writes the label after an edit.

The test has to drive the whole summary editor. The finish action stays disabled until there is text. Recordings stop at five with the "最多只能选择5个音频" toast. Deleting one opens a slot again, and re-recording must not create a sixth item. After finishing, the form shows "附件5". The key assertion is the regression: delete all five attachments, finish, and check that no "附件" text remains on the form.